The level code names its three object lists "sketches", "balls" and "boxes", but the game shows balls the player must guide to stars and black stars that swallow them. The mismatch makes the scoring and removal logic hard to follow. Rename the lists, their add methods, comments and the tests that read them so the code uses the same words as the game.

In PlayLevel today, the world's joints become "sketches" through addSketch, its sprites become "balls" through addBall, and its triggers become "boxes" through addBox. CollisionCheckTask walks the sketches. It drops one that leaves the 720x480 group. A sketch touching a box is removed without counting. A sketch touching a ball is removed and raises completedCount. checkLevelComplete then compares the remaining sketches against getSpeed(). The moving pieces are the game's balls, the "balls" are its stars, and the "boxes" are its black stars. So every comment that says a sketch reaches a ball misleads the reader. The local flag "contained" is also wrong, because it really means a ball was removed in this pass.

The rename shifts names along a chain: sketches becomes balls, balls becomes stars, boxes becomes blackStars. The methods follow as addBall, addStar and addBlackStar. Because "balls" and addBall change meaning, I have to change them all together. A half-finished rename would still compile but would silently point at the wrong list. The tests are where this hurts most. PlayTest and ResultTest cast level.sketches.get(0) to SpriteBody. They must now read level.balls, which after the rename holds those same SpriteBodies. The existing assertions on list size, ball position after retry and the loss panel should pass unchanged, and that confirms the behaviour is the same. I'll rename the flag to "removed" and update the comments, and I'll grep for any remaining references.